The run-log line parser in RunLineParser splits each pipe-separated line through opaque helpers, M1.h_2.h0 for the search and r.E_2.u to wrap a single value in a list. Readers cannot tell what these calls do or check their behaviour. I want the parser to use the standard Kotlin library equivalents, with parsing results unchanged, so the code is readable and maintainable.

RunLineParser splits a log line on '|' by hand so that empty fields survive. "a||b|" yields four parts with an empty last one. It finds each separator with M1.h_2.h0(start, line, separator, false). When no separator exists at all, it wraps the whole line with r.E_2.u. From the call sites, h0 is probably an indexOf taking the start index first and the ignore-case flag last, and u probably builds a single-element list. The names say nothing, though, and the same u helper turns up in other places too, such as the exporter's single-item case and a semantics label lambda. I plan to replace them with StringsKt.indexOf(line, separator, start, false) and CollectionsKt.listOf(...). Those have well-known semantics and keep the split loop untouched, so I'm not switching to String.split, which would alter how empty fields are handled.

The argument order is the thing to get right. In indexOf the receiver comes first and the start index third, unlike h0. A test should pin down a line with no pipes (one part, so it fails the size check), "a||b|" giving four parts ending in an empty string, and a normal four-field line.